The usage-stats collector service has no end-to-end test in the from-start usage suite. Add one proving that a collection run stores yesterday's app sessions, hands off to data aggregation and then stops, so regressions in this pipeline get caught.

The suite in UsageFromStartTest already exercises defaults and backup settings through helpers such as waitForDefaults, and it has harness pieces like feedYesterdaysUsage, runService and nextStarted. Nothing yet drives UsageStatsCollectorService through a full pass. The collector is the entry point of the pipeline: it reads usage events, writes sessions, and probably passes work to DataAggregationService. If that handoff breaks quietly, sessions might be written with no aggregation, and no current test would notice.

I'll write the test against the existing harness so no production code changes. It waits for defaults, feeds yesterday's usage, triggers UsageStatsCollectorService.collectUsage(app), then runs the service. It should pin down two things. Exactly two sessions exist for yesterday in appSessionUserDao, which matches what feedYesterdaysUsage probably supplies; I still need to check that count against the helper. DataAggregationService is the next service started. The body ends with Unit so that runBlocking returns the right type for a JUnit test method.